The Robolectric screen tests keep repeating the same boilerplate. Each one polls for a toast by hand and asserts the class name of the next started activity. Each one also casts the result of starting the next page. This noise hides what the tests check, and slips are easy. In UserOrderDetailsTest and the other order and balance tests, toast waits and started-page checks should read as one clear step.

In UserOrderDetailsTest, waiting for the payment and address-change toasts is done with waitFor and a lambda that compares the toast() text. Checking which page opened takes two lines: getNextStartedActivity from shadowOf(d), then an assertEquals on the component's class name. The same shapes repeat in the other order and balance tests. Those tests also cast startNext results and use clickIn, while elsewhere they use click. I want the base class to give one step for each idea: wait until a given toast text shows, and assert that the next started activity is a given class and hand back its Intent.

The pick Intent still matters here. I need its isReturn extra, and I feed it back through receiveResult with the chosen MyAddressList. So the started-activity helper must return the Intent, not just assert. The payment flow's Intent should come back from the same helper, so nothing changes at the call site. The rest of the flow stays as it is: statuses, money, and the shren and shdz columns after the address change. A rerun should show the same assertions passing. I also need to check whether any test drains started activities in an order the helper might disturb.